Two failure paths in the app misbehave today. First, if the home data from the server includes a slide-menu entry whose title is null, the slide menu does not render that row properly: it should still appear, showing the icon for its action id, rather than breaking the menu. Second, when logout fails because the server cannot be reached at all, not just because it answers with an error, the user should get the same "退出登录失败" toast, stay on the options list, and not be left with the progress dialog showing. Both paths need covering tests.

The slide-menu test currently builds `main` from the server's stock "home" data and checks rows by title, such as "附近的店" with `action_icon_nearby`. Nothing checks an entry whose title is JSON null. A null title probably reaches the adapter as a missing or literal "null" string, and the row either fails to render or falls back to the wrong icon. What I want is for the icon lookup to depend only on the action id, so that an entry with actionId 800 gets `action_icon_a800` whatever its title. The adapter and parsing code still need a look to find where the null title trips things up.

To test this without touching other tests, I append the untitled entry to `server.data`'s home menu before building the activity and remove it once `menuBar` exists, so the shared fixture goes back to its original state. Then I ask the ListView adapter for the last row and assert on the drawable resource id of the background of its `menu_action_image`. I can't find that row with the title-based `row` helper, which is why I take the last position.

For logout, the existing test only covers the server rejecting the request: `loginStr` is "unknown", the server says no, a toast appears, the activity stays open, and the progress dialog is dismissed. A network failure is a different callback path. It probably either skips the toast or leaves the progress dialog showing, because only the response branch dismisses it. Both outcomes should be the same, so the failure handler should show the toast and dismiss the dialog no matter how the request failed.

The extended test first checks that the dialog is gone after the rejected attempt. It then resets ShadowToast so the next `until` can't pass on the old toast, stops the server, and repeats the logout. It restarts the server in a finally block so later tests aren't affected. The method now declares `throws Exception`, presumably for the server's stop and start. The last assertion pins down that the progress dialog is not showing after the connection failure.